The account permissions toggle row reports its toggle and info clicks through its own helpers, using a `recyclerView` and `actionEvents` pair. The other list rows use the shared holder and action callback. This row should report clicks the same way, so every row behaves consistently.

Right now both `setToggleListener` and `setInfoListener` call `recyclerView.letBoth(actionEvents)` and build the `RowItem` index from `holder.size`. The other row view models in the list, such as the trips, search and data-privacy items, are moving to a common pattern. There, the base exposes `holder` and `actionCallback`, and the index comes from `holder.getSize()`. I'll switch this class to a plain `letBoth(holder, actionCallback)` with `holder.getSize()`, so it reads like the others and doesn't rely on its own wiring. Those rows use `safeLet`. I'm keeping `letBoth` here, assuming it also skips the block when either value is null; I still need to confirm that.

Nothing else changes. The toggle still flips `isChecked` before binding, so `PermissionAction.Toggle` carries the new state, and info still sends `InfoAction` with a copied wrapper. A test should pin down that toggle reports the flipped value and the holder's size, and that nothing fires when the holder or callback is missing.